The per-element serializer tables in our serializable wire classes (LinksPage, UserRelationsPage, NpcsResp, Episode and others) are typed as the general kotlin.Lazy array. That says nothing about what the slots hold, so every reader of the table depends on the general type to reach its serializer. We want these tables typed as lazy holders of serializers across all the generated classes, and declared, read and iterated the same way everywhere. Lazy construction, the null slots and encoding behaviour must stay exactly as they are.

Today LinksPage declares a static serializers field as a kotlin.Lazy array with two slots. Slot 1 is left null on purpose because total goes through IntSerializer.INSTANCE, and the array index has to match the descriptor's element index. The static block builds the slot-0 entry from a SerializerFactory3 instance. Both deserialize and serialize copy the static array into a local childSerializers and look up the items serializer from it. The only type information in all of this is the general Lazy, which is vague about what the array holds.

I am retyping the field and both locals as LazySerializer arrays, importing unnamed.LazySerializer and dropping the kotlin.Lazy import. The sibling classes UserRelationsPage, NpcsResp and Episode get the identical treatment, so every serializer table uses one type. I am not wrapping or converting the values at each use. The table entries come from AppUtils.lazy, so the cleanest route is probably for that factory's return type to be LazySerializer, so that assignments into the new array compile without casts. I still need to check AppUtils.lazy's signature and confirm that LazySerializer exposes the same getValue the decode and encode paths call. If it does not, the readers need adjusting.

For edge cases, the null slot at index 1 must stay null and must still never be read, and the index alignment with the descriptor must stay unchanged. Every other class that references these serializers fields, or stores AppUtils.lazy results into a Lazy-typed variable, probably needs the same retype. A test should round-trip a LinksPage with items and total both present and both absent, checking that a missing items key comes back as EmptyList.INSTANCE and a missing total comes back as its default. The test should also confirm that the items serializer resolves lazily on first use.